Several identifiers across the Android layer are misspelled: sTextFielHandler, RemoveVebView, mnPosttion, intiMediaPlayer, fPoxX, statudcode, and a helper vaguely named change. They make the code harder to read and search. They should get correct, descriptive names, with behaviour left the same.

The text field mediator keeps its handler in a private static volatile field named sTextFielHandler. getTextFieldMediatorInstance checks it, InvokeSetTextFieldMessage waits on it under the instance lock, and the other Invoke methods send through it. The test createWaitsForAHandlerMadeAfterItsCheck resets that field by reflection using its name as a string. Renaming the field to sTextFieldHandler is mechanical inside the class. The compiler will not catch the string in ReflectionHelpers.setStaticField, though. If the test keeps the old name, it fails at runtime or no longer resets the handler, so I have to update that literal with the rename.

The same cleanup covers the other misspellings, which are all private or local: RemoveWebView, mnPosition, initMediaPlayer, fPosX/fPosY, and statuscode. It also renames change to packageToFileStem, which says what the method does. These renames need no call-site checks beyond their own classes, except that a search for other reflective string uses of the renamed names is still worth doing. A test should confirm that the renamed static field can be nulled by reflection and that the create-then-wait path still works.